Background modifiers are built in several different ways across the story items, hero blocks, explore screen and group layouts. Call sites use `BackgroundKt.c`/`d`, `androidx.compose.foundation.a_2.c`/`d` or `BackgroundKt.background$default`. The pill badge in `VerticalStandardStoryItemKt` is one of them. Every call site should use one consistent background call that behaves the same as today.

Right now the duration pill in `VerticalStandardStoryItemKt` gets its fill from `BackgroundKt.c(modifierCompanion, badgeBackground, roundedCornerShape(dp(badgeCorner)))`. It then wraps the result in wrapContentWidth, wrapContentHeight and horizontal padding of `badgeCorner`. The name `c` is unclear and says nothing about what it does. Other places use `a_2.c`, `a_2.d`, `BackgroundKt.d` or `background$default` for the same idea. That makes these call sites hard to read and easy to get wrong. The surrounding code already goes through `ComposeBridge` for padding, wrap-content, dp and shapes. So I'm routing background through it as well, with `background(modifier, color, shape)` for the shaped form and `backgroundDefault` for the defaulted form with the mask argument.

Here I keep the arguments and the nesting order exactly the same. Background goes inside wrap-content, and padding stays outermost. Only the call target changes, so the rounded corners and the padding stay as they are. The other story items, hero blocks, explore and group screens get the same swap. A test should check that the pill still draws `badgeBackground` with 4dp corners and 4dp horizontal padding.